The test driver for the headless game cannot yet support tests of stages, pausing, lives and items. Once play begins, tests get control before the first tick has placed the player, so positions read right away are wrong. Tests also need a way to tap a single key, and a way to let a set number of game ticks pass, for example to show that nothing moves while paused. Without these the new behaviour tests would be flaky or impossible to write.

Right now startPlay presses fire until state 7 and then only waits for state 8. That is not enough. The first tick of play is what brings the player down into the walkable band, so a test that spawns a slot at GameCanvas.playerY - 11 straight away can read a stale Y. I'll move that wait into a public awaitPlay, which waits for state 8 and then for playerY >= 220, so tests that start a later game or move to a new stage can call it as well. skipSplash already presses and releases KEY_1 by hand. I'll pull that into a public tap(keyCode), because the pause tests need to tap the right soft key.

Counting ticks is harder. Sleeping for a fixed time would race with the game thread. The only steady per-tick counter I have is the private animFrame, so I'll read it through reflection and count each change until n changes have gone by. I'll poll every 5 ms and fail after 60 seconds, the same way the other waits fail. Reflection errors get wrapped in a RuntimeException. One thing still needs checking: that animFrame really moves on every tick while the game is paused, or a paused test would time out instead of proving that nothing moved. Tests should pin down that slot positions stay put over a few ticks while paused and move again after resuming.